The coins-withdraw account observer, like the other response observers, no longer compiles against the response bean, which now takes a type parameter. Its handleSuccess and dispatchError overrides must match the base observer again so the build passes and withdraw-account retry handling keeps working unchanged.

CoinsWithdrawAccountObserver extends MvpObserver and overrides handleSuccess and dispatchError with a raw BaseResponseBean parameter. The base observer's signatures probably now take a parameterized BaseResponseBean, so these methods no longer override anything and the build fails. The same mismatch runs through every observer. InviteRequestErrorCallback and InviteOrderCallback also pass a type argument to MvpObserver, which has to go.

I am using the star projection, BaseResponseBean<*>, rather than a concrete type per observer. Most of these callbacks already cast bean.data to the type they expect, and the base methods probably declare the star form, so any other argument would not match. The bodies stay as they are: retryCount still goes up on every response, and the error path still calls bean.error() and the network_problem string. The build should confirm each override resolves, and a test should check that the counter sequence on pending accounts and on errors is the same as before.